When the vehicles screen is unbound and later bound again, the presenter stops responding to AllVehiclesEvent, so the view no longer switches back to the first tab. Rebinding should restore this behaviour so that the event keeps working across bind cycles.

VehiclesPresenter subscribes to the bus exactly once, in init. It filters for AllVehiclesEvent and stores the resulting Disposable in a lateinit field. The subscription is probably disposed when the view unbinds. If so, nothing re-creates it. The presenter instance lives on, init never runs again, and onBind just reads preferences.vehiclesTab. That means a rebound view silently ignores every AllVehiclesEvent.

My fix is to pull the subscription chain into its own private function that returns the Disposable. init calls it, and onBind calls it again only when disposable.isDisposed. I considered moving the subscription entirely into onBind, but that would drop the subscription the presenter currently has before any bind, and the init path stays as it is. The isDisposed guard stops a second live subscription from being stacked on an already-active one, which would fire the tab switch twice. I should still check that the unbind path really disposes it. A test should bind, unbind, and rebind, post one AllVehiclesEvent, and assert the view switches to tab 0 exactly once.